The stream-fetch request in PSFetchDataRequest passes the category list around as an untyped `ArrayList<*>`. The downstream sync jobs that save categories, load VOD and series, and parse catchup data likewise take `List<Any>`, `List<*>` or nullable results. Because of this, mistakes with the element type only show up at runtime. The category list should be typed as `CategoryModel` the whole way through. The login and catchup credential handlers should also be referenced by their current class names, so the request compiles against the reworked sync and API layer.

Today PSFetchDataRequest builds a `StreamTypeDispatcher` with a `Ref.ObjectRef<ArrayList<*>>` that holds `categoryList`. The dispatcher declares the same star-projected type, so it cannot hand the list to the jobs it launches. Those jobs now expect concrete types: `VodLoadJob` takes `ArrayList<CategoryModel>`, `StreamListSaver` takes `List<CategoryModel>`, and `SeriesLoader`'s callback takes `ArrayList<SeriesModel>`. Without a cast, the wildcard does not line up with them. The cause is the type of the ref, not what it holds.

The fix is to give the ref the element type `CategoryModel` in both PSFetchDataRequest and the dispatcher's constructor. A cast where the list is consumed would also work, but it would keep the unchecked path the rest of the sync layer is moving away from. I still need to confirm that `categoryList` in this class is actually declared as `ArrayList<CategoryModel>`, or the new ref will not accept it. In the same file, the login and catchup callbacks build `LoginCredentialFunction` and `CatchupCredentialFunction`. The API layer now provides `StreamLoginHandler` and `StreamRequestLambda`, so the imports and the two construction sites change. The argument order stays the same: `(callback, psApiRepository, param)` for login and `(psApiRepository, callback)` for catchup. Behaviour should not change. A test should run a fetch through the dispatcher for VOD and for series and check that the categories reach the saver and the loaders as `CategoryModel` instances. It should also check that the missing-credential path still reports `PSError` with code 6.